Block-update flags in PrayerKneelerBlock (and similar code in the mod) are passed as bare numbers like 3 and 2. A reader cannot tell what these mean without looking them up. The calls should say what they do, with no change in behaviour.

PrayerKneelerBlock is a two-block-tall block. In setPlacedBy, on the server, it places the UPPER half above the placed block. In onRemove, it clears the paired half, but only when that half is the same block, has the same FACING, and the opposite HALF. Both setBlock calls pass the literal 3. That value is the combined flag for neighbour updates plus client sync, which Block already names UPDATE_ALL. I'll pass Block.UPDATE_ALL in both calls. Extending HorizontalDirectionalBlock does not put the name Block in scope, so I'll check the imports.

The same change is going through the two-part BlessingStationBlock and the world generators. There, 2 becomes Block.UPDATE_CLIENTS and 3 becomes UPDATE_ALL. I'm not creating local constants, since the engine's names are the shared vocabulary. The values are identical, so behaviour shouldn't change. A test only needs to confirm that placing and breaking either half still creates and removes its partner.